When an object's serviceInstances has-flag is true but the array itself is null, the "is anything set" check in the comparison classes fails on its trace log line with a NullPointerException. This happens before the existing null guard gets a chance to run. The check should log and carry on, treating a null array as unset, as it already does for empty arrays.

In NamingContextCompare, once hasServiceInstances() returns true, the code logs the array and then logs getServiceInstances().length unconditionally. Only the next statement checks for null before treating a non-empty array as set. So a has-flag without an array throws inside the trace message, and it throws whether or not trace is enabled, because the string concatenation runs either way. The null guard below it never runs. The same pattern appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, and the other compare classes, so they all need the same fix.

I'm making the smallest fix: guard the length expression in the log call so it logs null when the array is null. I'm not removing the trace line or moving it below the check, because that would change what gets logged. The logic that decides whether the attribute is set stays as it is. A test should set the has-flag on a NamingContext with a null serviceInstances array and check that the method returns without an exception and does not count the attribute as set. A second test should check that a non-empty array still counts as set.